Two bugs in the article list. When a row is swiped left, the star icon that appears in the gap is drawn from the wrong part of its bitmap and comes in too soon. It should show only the icon's right part, as wide as the gap beyond the margin, with its right edge at the margin. Also, tapping the "mark all read" button on an empty list should still mark everything and close the screen.

In SwipeActionCallback, the left-swipe branch builds a source and a target rect for the star bitmap. Two things are wrong. First, the source's right edge is itemView.getRight() - horizontalMargin, which is a row coordinate rather than a bitmap coordinate, so it reaches far past the bitmap's width. Second, the full-icon test and the crop width use horizontalMargin - dX. With a negative dX that is the margin plus the swipe distance, when the exposed part past the margin is really -dX - horizontalMargin. I am changing both to -dX - horizontalMargin, and the source's right edge becomes b.getWidth(), so the source keeps the icon's rightmost slice of that width. The target stays anchored at the row's right minus the margin.

In MarkAllReadClickListener, when no row is visible, findFirstVisibleItemPosition probably returns -1 (NO_POSITION), and findLastVisibleItemPosition probably does too. The check end >= start then passes and the loop calls get(-1). That most likely throws, so the button never finishes marking and closing. Requiring start >= 0 as well skips the in-memory update and the adapter call, and the rest of the handler still runs.

The tests should pin both fixes. For the swipe, I record drawBitmap calls on a canvas while a row is held 30 px to the left, then assert the exact source rect and the target's left and right. With a 24-px icon, that expects a 14-px slice starting at x=10. For the button, I open a folder with no items and check that clicking still finishes the activity.